The search and news bean classes, such as the album suggestion entity, mark their JSON-mapped fields with an annotation whose name and attribute are unclear. Readers cannot tell these fields map JSON keys. The mapping should use fastjson's standard, documented field-naming annotation, with every JSON key unchanged.

Right now SugAlbumEntity imports b_2 from com.alibaba.fastjson.a. It tags albumName, artistId, coverUrl and publishTime with @b_2(b = "album_name") and similar. The intent is clearly a snake_case JSON key per camelCase field, but the type and attribute names hide that. Anyone maintaining the bean has to guess what b_2 means. I'm switching each one to fastjson's JSONField(name = ...) and keeping every key string exactly as it is. I could rename the fields to match the keys or rely on a global naming strategy instead, but that would change the Java getters, or the behaviour of beans that use other conventions.

The same substitution has to be made in SugMusicEntity, SearchSingerMusicBean, the qqmusic search and detail beans, NewsBean and NewsDetailBean. Every remaining reference to b_2 in the project still needs a search, so nothing keeps depending on it. The risk is a mistyped key, which would silently leave a field null or 0. A test should parse JSON containing album_name, artist_id, cover_url and publish_time into SugAlbumEntity and check the getters. It should also check that serializing writes those same keys back.